OpenWebLinkAction and the other click and action handlers implement a project-local zero-argument function interface and return a project-local unit value. The Kotlin code that consumes them expects standard Kotlin function types. The handlers should be plain Kotlin zero-arg lambdas that return Kotlin's Unit, so they interoperate without adapters.

Right now OpenWebLinkAction implements functions.ZeroArgFunction. Its invoke starts the view intent for the url, then records the about-us chip click, then returns UnitValue.INSTANCE from app.result2. That interface and unit object duplicate what Kotlin already provides, and the callers probably deal in kotlin.jvm.functions.Function0. So I switch the class to implement Function0 and return kotlin.Unit.INSTANCE. I keep the behaviour the same. The intent still launches first and tracking runs second. An ActivityNotFoundException still propagates, so the click goes untracked, as the existing comment says.

This can't be a one-file fix. OpenLinkAction, OpenUrlAction, WrappedAction, the slider, player, archive and UGC actions all share the old interface, so they all move together. One of them, EpisodeScrollAction, imports function.ZeroArgFunction rather than functions, which I should check. Once the sweep is done, I need to confirm that nothing still references ZeroArgFunction or UnitValue. A test should check that invoke returns Unit.INSTANCE and that tracking happens only after startActivity succeeds.